Picking a sort order for the station list from the main screen's top bar should set the list's order and save it, so the list opens with that order next time. The top and bottom bars have been reworked to work with a coroutine scope, the playback store and a single sort setting value. But the holder that captures the screen's values still carries the older, narrower types and an entry method under a different name. It can no longer hand the bars what they need, and the sort choice cannot reach the store.

ScreenContentLambda captures every value the screen needs in its constructor and keeps each one in a public final field. Its entry method hands subsets of those fields to the top bar, bottom bar, floating button and body. The entry method is currently called f. It takes a PlayerState and an Integer of flags, and bits of those flags feed a check. The field l is typed o50, w is typed SortSettings, and A, B, O and k0 are typed StationRepository. Only m is already a PlaybackStore.

The new top bar, pd2, takes a CoroutineScope, a PlaybackStore, a SortSetting and several more PlaybackStore slots. When a sort choice is tapped, it calls chooseStationSort with the scope, the store, the sort state and the chosen order. That helper writes the order into the state and launches store.saveSortOrder on the scope. The bottom bar, qd2, likewise expects a CoroutineScope and PlaybackStore slots. The holder's fields are what feed those slots, so their types must line up. An o50 cannot be launched on as a CoroutineScope, and a StationRepository is not the store that saves the sort order.

I could keep the old field types and cast or adapt at the point where the bars are filled. That would hide the mismatch inside f and fail only at run time if the caller passed the wrong object. Retyping the fields and the matching constructor parameters puts the requirement on whoever builds the holder, where the compiler checks it. So l becomes CoroutineScope, w becomes SortSetting, and A, B, O and k0 become PlaybackStore. The parameter order and every other type stay exactly as they are, so call sites only change in what they pass, not where.

The entry method also needs to be renamed from f to invoke. The bars and callbacks around it all expose invoke, and PlayerAction probably now declares invoke as well. I need to confirm that in the interface. If PlayerAction still declares f, the @Override will not compile. Every place that calls f on a PlayerAction must follow the rename. The class comment still says "f hands subsets of them", so I should check that wording too. The body of the method does not change: it still casts input to PlayerState and flags to Integer, and the flag check stays as it is.

For edge cases, the four PlaybackStore slots and m may all be the same store instance, or they may be different ones. That is up to the code that builds the holder, which I still need to look at. If the scope handed in is cancelled, for example when the screen leaves, the save launched from a sort choice simply does not run. That is acceptable, because the in-memory state has already been set. Every constructor call site has to pass a CoroutineScope, a SortSetting and PlaybackStore instances in the retyped positions. A call site that still passes the old o50, SortSettings or StationRepository values will fail to compile, which is what I want.

A test should build the holder with a test coroutine scope and a fake PlaybackStore. It should drive the top bar's sort choice and assert two things: the sort state holds the chosen SortSetting, and saveSortOrder received it. It should also confirm that the sort menu flag is set back to false. A second test should call invoke with a PlayerState and a flags value and check that the bars render as before. That pins the rename down without any change in behaviour.